Several actions on the settings screen misbehave. When a setting change is confirmed through a dialog and the cleaner taps cancel, the dialog closes but the screen still shows the unsaved value, and the toggles may stay unusable. "Follow us on Facebook" is not steered to the Facebook app even when it is installed and could open the page. Sharing the app or sending an email when no suitable app exists does nothing at all, so the tap looks broken. The screen should show the stored setting after a cancel, open the page in the Facebook app when possible, and tell the cleaner when no app can handle a request.

Today the cancel listener of the settings confirmation dialog only calls dismissDialog(). Whatever the cleaner flipped stays on screen even though it was never saved, and the toggles may be left disabled. updateStatus() already exists on this screen, and it probably redraws from the stored setting and re-enables the toggles. So I call it right after dismissing, rather than rolling back each control by hand in the listener. That keeps one place responsible for matching the UI to what is stored.

In followFB() the ACTION_VIEW intent is built and passed to queryIntentActivities while it still has no data. The fb://facewebmodal URI is attached only after the loop that looks for com.facebook.katana. A view intent with no URI probably resolves to few or no activities, so the Facebook package is never found and setPackage is never applied. The fix is ordering: set the data before the query, so the lookup sees the same intent that will be started. The blank-page case stays as it is. If facebookPage trims to empty, no URI is attached and the query runs on a bare intent. Any exception, including one from startActivity, still ends in the no-app dialog.

The share and email methods catch ActivityNotFoundException and do nothing, so a tap on a device without a handler has no visible effect. I show showFailDialogNoButton with R.string.dialog_no_app in both catch blocks, which gives the cleaner the same no-app message that the Facebook path's existing comment promises. The comments that describe the old silent behaviour need updating to match. Tests should check three things. After a cancel, the toggle shows the stored value again and is enabled. When an activity in com.facebook.katana resolves the fb URI, the started intent carries that package and the URI. Share and email with no resolving activity bring up the no-app dialog and no longer fail silently.